The abstract canvas's sprite-drawing methods only accept a Texture. The things we actually draw as sprites are row masks and native buffers, which are not Textures. So the software sprite rasterizer cannot implement or override these methods with the types it really uses.

The canvas also requires a render-context accessor that implementations probably no longer provide or need.

I want the canvas sprite API to take the common base type of masks and native buffers, and to stop requiring that accessor. Renderers should then plug in cleanly without casts or wrappers.

Today `Canvas` declares `drawSpriteScaled` and `drawSprite` with a `Texture` parameter. Three final helpers thread that same `Texture` through to `drawSpriteScaled`: `drawSpriteRotated`, `drawSpriteCentered` and the private `drawSpriteTransformed`. `Canvas` also declares an abstract `getContext()` returning a `RenderContext`.

The sprite rasterizer side is being rebuilt around `RenderContext2`, the base of `LinkedTexture` (a mask holding per-row start columns and widths) and the native buffers. Its `drawSpriteScaled`/`drawSprite` overrides take `RenderContext2`, so they cannot override `Texture`-typed abstracts.

I'll retype the parameter in `Canvas` itself rather than keep `Texture` and cast or wrap in each subclass. Every path from the helpers ends in `drawSpriteScaled`, so one type across the whole chain keeps it consistent, and a cast would just move the mismatch to run time. I'll drop the abstract `getContext()`, since nothing in this class uses it. Any remaining implementations will probably have to lose their `@Override` or be deleted, and that still needs a look.

The helper logic stays as it is. `drawSpriteRotated` still returns early when `scale == 0`. `drawSpriteCentered` still rotates about half of `getWidth()`/`getHeight()`. `drawSpriteTransformed` still passes `scale0` as 1.

Callers that currently hand a `Texture` to these methods, and any other `Canvas` subclasses, will need updating. I still need to check whether `Texture` relates to `RenderContext2` at all.

A test should pin a few things down:
- a `LinkedTexture` passed to `drawSpriteCentered` reaches the subclass's `drawSpriteScaled` with scale argument 1 and the same object;
- a zero scale makes no draw call at all;
- `drawSprite` receives the mask unchanged.